The data-binding adapters for order lists and room tags no longer line up with the APIs they call. The colour-swatch image load goes through Glide request methods with unclear short names, dp values are produced through a function call, the text box's right-hand text is set through a plain setter, and the status tags use lookup and label names that the status types no longer expose. The adapters should build against the current helpers and libraries and behave exactly as before: the same money text, swatch corners, icon sizes, tag colours and hidden-when-unknown behaviour.

Right now the colour swatch branch builds a Glide request with calls named n(), e(...) and L0(...). I can't tell from those names what each one does. Reading them in order, they look like "load as drawable", "load this ColorDrawable" and "apply this transformation". The surrounding code supports that reading: a ColorDrawable built from a hex string is passed in, and RoundedCorners(2.dp()) is passed to the last call. I'll spell them out as asDrawable(), load(...) and transform(...), the normal Glide request API. Anyone reading or building the file then sees what the request does.

The dp helper is the next mismatch. Every use is written as 2.dp() or 18.dp(), which treats dp as a function on Int. The other changes around this file suggest dp is now probably an extension property, so I'll write 2.dp and 18.dp. That affects the corner radius in the swatch and the three setBounds calls for the check-in icon, the bundle icon and the lock icon. The values stay at 2 and 18. Only the form of access changes. I still need to check that the property returns the same pixel conversion the function did.

For the money text, TextBoxView is currently driven through setERightText(...). I'll assign through the eRightText property instead, wrapping the if-expression in parentheses so the whole conditional is the assigned value. The branch logic inside stays as it is: null or non-negative money is passed through unchanged, and the other branch keeps its own formatting. This is Kotlin property syntax over the same setter. It only works if TextBoxView exposes a matching getter/setter pair, which I need to confirm.

The status tags are the part most tied to the other changes. CaterServiceStatus.fromCode becomes findByCode. The fromStatusId lookups on CustomServiceStatus, EnterServiceStatus, VenueServiceStatus and SupermarketServiceStatus become findById. These lookups still return nullable results, and the adapters keep their existing handling: a null result sets the view to INVISIBLE, so the tag keeps its space in the layout, and otherwise the view is made VISIBLE and styled. CheckInStatus.fromId keeps its name and stays non-null. Only the text it supplies changes, from label to nameText. Its text colour comes from textColor, and both the background and stroke colours come from backColor, as before.

I considered keeping the old lookup names as aliases on the status types. That would leave two names for the same lookup, and call sites elsewhere would drift apart. Renaming at the call sites keeps a single entry point. Other adapters or view models that call the old names will need the same update, and I'll search the project for fromStatusId, fromCode and .label on these types.

Edge cases stay the same. The swatch still adds a "#" prefix when it is missing, and toColorInt still throws IllegalArgumentException on unparsable input. The check-in icon counter still advances only when its drawable resolves, while the bundle and lock branches increment startIndex before attempting their drawables. Tests should fix several behaviours. Each status adapter other than the check-in one should map a known code to its text and colours and make an unknown code INVISIBLE. The check-in tag should use nameText with backColor for both background and stroke. Icon bounds should be 18 dp square. Money at zero, positive, negative and null should produce the same text as before. A colour given without "#" should load the same as one given with it.